The welcome screen keeps refreshing its version text every second even after the user moves to another screen. That loop probably keeps sending commands to the drone in the background. The refresh should run only while the welcome screen is visible and pick up again when the user returns.

Right now onCreate posts message 2017 once, and the handler re-posts it 1000 ms later on every pass. Nothing ever stops it, so the loop keeps running in the background whenever the welcome screen is covered. The per-pass work (the comment in the test suggests it includes commands to the drone) never stops, and the handler keeps holding the activity after it is gone. I could add a visibility flag that the 2017 case checks, but the loop is driven purely by the message queue. Removing 2017 in onStop and posting it again in onRestart is simpler and leaves no stale message pending. onDestroy clears every callback and message, which also covers the pending warranty message 1.

onRestart only runs after onStop, so the first start still relies on the post in onCreate, and nothing gets double-posted. The test should drive the screen through pause and stop, change the firmware version, and assert that the text stays the same. Then it should drive restart and resume and assert that the new firmware line appears once.